The pop-shop bottom sheet has to react to the soft keyboard. It needs to know whether the keyboard is showing and how much it covers at the bottom. Today the keyboard listener gives only a raw height, so every listener has to work out both facts for itself. Existing listeners must keep working unchanged.

Today KeyboardHeightListener has one abstract method, onKeyboardHeightChanged, which receives the keyboard height in pixels and 0 when the keyboard is closed. The new pop-shop sheet cares about two things: whether the keyboard is visible, and the bottom inset it should make room for. I could make the sheet implement the height callback and split the value itself. But giving the interface default methods lets any listener pick the view it wants.

So onKeyboardHeightChanged gets a default body. It calls onKeyboardVisibilityChanged with keyboardHeight > 0, then onBottomInsetChanged with the height. Both new methods default to doing nothing. Existing implementers override onKeyboardHeightChanged, which replaces the default, so their behavior is unchanged and they still compile. Because the check is a strict greater-than, a height of 0 means not visible with a zero inset. A test should check the 0 and positive cases, the order of the two calls, and that an override of the height method skips both new hooks.